ZoomableImageView still keeps two public fields, lastHeight and lastWidth, that only record the previous view size and are never read. This dead state clutters a deprecated class and suggests a size-change behaviour that does not exist. It should be cleaned out without changing how the view fits or zooms.

Right now the fit routine returns early when viewWidth or viewHeight is zero. Otherwise it copies both into lastHeight and lastWidth before deciding whether to refit the image (only at the unzoomed scale) or just recheck bounds. Nothing in this class reads those two fields afterwards. The @SuppressWarnings("unused") on the declaration shows they were already known to be unused. I'll drop them from the declaration and remove the two assignments, keeping viewWidth and viewHeight.

One alternative would be to put the fields to use, for example by skipping the refit when the size hasn't changed. The existing comment says a re-measure at the same size must be fitted again, so such a check would be wrong. The fields are public, so I still need a project-wide search to confirm no other class reads them. Behaviour shouldn't change at all, so existing fit and zoom tests only need to keep passing.